The distance sensor still loads its settings from the old project-package sensor data class. The rest of the sensor layer is moving to the desktop model package, so the sensor has to take its model from there too. Otherwise it will not compile against, or load, the models that recording and the database now produce.

Right now DistanceSensor imports com.dradara.project.model.DistanceSensorData. Its private constructor takes that type. loadFrom casts the incoming com.dradara.project.model.Sensor to it and reads attrDistance() and attrSpeedMax() into the distance and speedMax states. Elsewhere the recorder now creates com.dradara.desktop.model.DistanceSensor as storage, and the db provider tests for that same type, so the old cast would fail at runtime. I'll switch the constructor parameter and the cast to the desktop model and read getDistance() and getSpeedMax() instead.

The simple name clashes with this class, DistanceSensor, so I can't import it. I'll drop the old import and fully qualify the desktop model wherever it's used. SpeedSensor doesn't have this problem because its desktop model has a different name, SpeedMaxSourceModel, so it can import it normally.

loadFrom still takes the project Sensor base type, which probably means the desktop model extends it. That needs a quick check. Any other model handed in still fails the cast, just as before.

A test should load a desktop DistanceSensor model carrying known distance and speedMax values, then confirm that both states take those values.